Deleting a customer address is broken because the repository no longer builds against the current networking and API-factory code. Deletion should work again, send the right customer and address IDs to the server, and still show a readable message when the address is already in use.

The repository has several problems:
- It imports toRequestBody from an app.net.http package rather than OkHttp, even though the media type already comes from okhttp3.
- It catches ApiException, but nothing binds that name to the Retrofit exception the API actually throws.
- It gets its API through ApiFactory.getSaleApi(), while some other callers now use getSalesDateApi(), which returns a nullable value and needs !!.
- It reads e.response as a property, but Retrofit's HttpException exposes response() as a function.
- It passes customerId before addressId to deleteCustomerAddress. The RemoteApi declaration probably takes addressId first, and I need to check that.

I'll fix the imports to use OkHttp's toRequestBody and alias retrofit2.HttpException as ApiException, so the catch block and its comments stay the same. I'll also switch to getSalesDateApi()!! to match those callers. A null there fails while the object initialises, so every call fails, not just one.

Tests should pin down three things:
- the delete request carries addressId then customerId and the "{}" body;
- the CUSTOMER_ADDRESS_USED_ALREADY server code becomes a readable message;
- any other HTTP error is rethrown unchanged.